The register menu listener casts list lookups to Country and Gender even though the view model's lists already carry those types. These redundant casts add noise and compiler warnings. Remove them across the listeners and other call sites without changing behaviour.

In the register menu listener, case 0 looks up this.fragment.viewModel.countries by menuItem.getItemId(), casts the result to Country and passes its alpha2 to savedStateHandle.set ahead of "country", the reverse of the ("country", alpha2) order used elsewhere. The other branch does the same with genders, casting to Gender and passing name to set ahead of "gender". The casts probably add nothing, because the lists appear to be typed already, and the same pattern shows up in other listeners and fragments on LiveData values, view models and stores. My plan is to drop each cast and rely on the declared types. I would rather not change the declarations instead, because the declarations are probably what make the casts needless in the first place.

The item-id-as-index assumption stays exactly as it is, and so do the savedStateHandle set calls and their argument order. Nullable casts such as Race? or Profile? have to remain nullable-aware at their call sites, through ?.let and ?: fallbacks. A test should check that choosing a country stores its alpha2 and choosing a gender stores its enum name.